FractionNeedPayBean and a batch of similar response beans carry setters that nothing calls, since they are only filled from server JSON. This dead accessor code clutters the beans. It should go, leaving the fields and getters the screens actually read.

FractionNeedPayBean is a Serializable response bean with four fields: needPay, payOrderId, payMoney and payMoneyStr. Each has a getter and a setter. The screens only read these values. The object is probably filled by the JSON parser through its fields, so setNeedPay, setPayOrderId, setPayMoney and setPayMoneyStr are probably dead. The same pattern runs across many beans, so I'm trimming them in one pass. For each accessor, I keep whichever side is actually used. For read-only response beans like this one, I drop the setters. For request-style beans such as DeviceAllotBean and UploadBean, which are only written, I drop the getters instead.

The fields stay, so deserialization and Serializable behaviour should be unaffected. That still depends on the parser writing fields directly and not calling setters, which I should confirm for Gson or whatever is used. Before deleting, I need to search the project, including Kotlin callers where needPay would appear as a property assignment, to make sure no setter is called. The build will catch anything I miss. A test should deserialize a sample payload and check that all four getters return the expected values.